When a company belongs to more than one active interflow, the interflow lookups break. Asking for the member company ids, or for member companies with their name and corp id, fails at the database because the inner lookup of the company's interflow returns more than one row. The lookups should work for companies in any number of active interflows. They should return the active members of all those interflows, including the company itself, and each company should appear only once in the list with name and corp id.

Both `isInterflowCompany` and `getInterflowCompanyCorpId` find the company's interflow with a scalar subquery. It selects `n_company_interflow_id` from `t_company_interflow_rel` where `n_company_id = :1` and `n_status = 1`, and compares the result with `=`. That only works if the company has at most one active relation row. Once a company sits in two active interflows, the subquery yields several rows and the database rejects the query. The comment above the first method also assumes a single interflow.

The fix is to switch `=` to `IN`, so the outer query collects active members from every interflow the company belongs to. I could have added a LIMIT or picked one interflow in the subquery, but that would quietly drop members of the other interflows, which isn't what callers want. A company that shares several interflows with the given one would now come back once per shared interflow. For `getInterflowCompanyCorpId`, I add DISTINCT over `n_id`, `c_name` and `c_corp_id` so each company appears once. The given company is in every one of its interflows, so without this it is duplicated whenever it belongs to more than one.

`isInterflowCompany` still returns a `List<Long>` that can now contain repeated ids. Callers that only test membership won't care. Any caller that counts the entries or relies on uniqueness still needs a look; adding DISTINCT there too may be worth it. I'll update the comment to say "interflows".

Tests should cover:
- a company in zero active interflows, which gives an empty result;
- a company in one interflow, which behaves as before;
- a company in two interflows with an overlapping member, where the corp-id query lists each company once;
- inactive relation rows, which stay excluded on both sides.